The generated-style binding class for the map item detail screen no longer matches the code around it. It reads the view model's values as bare fields, takes view ids from a `ViewIds` holder instead of the app's `R.id`, and imports its callback handler from a package other than the one the sibling bindings use. Visibility and the subtitle go through `ViewGroupUtilsApi14.K` and `C1`, helpers whose purpose is unclear. The binding should go through the view model's accessors and the project's own view binding adapters, so it builds and behaves like the other bindings.

Today `executeBindings` reads `imageUrl`, `closeButtonVisible`, `title`, `description`, `directionsButtonVisible` and `subtitleViewModel` straight off `MapItemDetailViewModel` as fields. The click handler does the same with `onSecondaryAction` and `onPrimaryAction`. Visibility is computed by `ViewGroupUtilsApi14.K`, which comes from `androidx.transition`, and the subtitle view model is attached with `ViewGroupUtilsApi14.C1`. What those helpers really do is unclear from their names. The container id is looked up through `ViewIds.map_location_detail_container`, and `CallbackHandler` comes from `app.maps.core.binding.listener`.

The view model now probably exposes these values as properties with getters rather than public fields. The sibling bindings are moving to `getTitle()`, `getOnClick()`, `getStartName()` and similar, so direct field access likely no longer resolves. I'll call `getImageUrl()`, `getCloseButtonVisible()`, `getTitle()`, `getDescription()`, `getDirectionsButtonVisible()` and `getSubtitleViewModel()` in the bind pass, and `getOnSecondaryAction()` and `getOnPrimaryAction()` in `_internalCallbackOnClick`. For the ids I'll switch to `R.id` from `com.welbemex.mapspeople`, which the other bindings also use now. I'll take `CallbackHandler` from `app.resources.drawable2.generated.callback`, the same package the route bindings use.

For visibility and the subtitle, I could keep the `androidx.transition` helpers, but leaning on an unrelated library's internals for view visibility is fragile and hard to read. I'll call `bindingadapters.ViewBindingAdapters.toVisibility` for both buttons and `bindingadapters.ViewBindingAdapters.bindViewModel` for the subtitle. These match what the search result and route bindings call. I'll reference that class by its full name, as the sibling bindings do, rather than adding an import. Whether `toVisibility(false)` yields GONE or INVISIBLE depends on that adapter, and it should match what `K` produced before. That still needs a look, so the layout doesn't shift.

The surrounding behaviour stays as it is. Values are only read when `(dirtyFlags & 0x3L) != 0` and the view model is non-null. With a null view model, both flags stay false and the title, description, image URL and subtitle stay null, so `toVisibility` receives false and `bindViewModel` receives a null subtitle view model. `bindViewModel` probably needs to tolerate null there. Image loading still goes through `ImageViewBindings.bindImageUriString` with no forced scale type. Click listeners are still attached only on full rebinds and read `mViewModel` at click time. In the click handler, both the view model and the returned function are null-checked before `invoke()`. The getters must keep that contract, returning null rather than throwing when no action is set.

The other bindings need the same treatment: `LocationSearchResultItemViewModelBindingImpl`, `RouteDirectionsViewModelBindingImpl`, and `RoutePlanningViewModelBindingImpl`, where `ClickHandler.Listener` becomes `CallbackHandler.ClickHandler`. I still need to check which interface this class's `implements` clause names, and that the callback constructor and method signature match the relocated `CallbackHandler`. The `androidx.transition` import goes away once nothing uses it.

A test should bind a view model with known values and check several things. The title and description text should be set, and each button's visibility should follow its flag through `toVisibility`. The subtitle view should receive the subtitle view model. Clicking close should invoke only the secondary action, and clicking directions only the primary one. It should also check that a null view model, or a null action, makes a click do nothing without crashing. Finally, it should check that setting a new view model after a full bind still routes clicks to the new actions.